In the pack browser, pressing Enter on an entry that is already downloading, or clicking its icon again, starts a second download of the same pack. Extra downloads waste bandwidth, can leave duplicate or half-written files in the resource pack folder, and confuse the installing indicator. An entry that is installing should ignore Enter and icon clicks until its download finishes.

Today both the Enter handler in CustomPackListWidget and the icon click in CustomResourcePackEntry check isInstalling only to decide whether to set it to true. They then call provider.downloadPack unconditionally. The guard protects the flag assignment and not the download, so a second press on a busy entry triggers a second download. I want to fold the !isInstalling test into the outer condition, so that nothing happens when the flag is already set. The null check in each path stays. The click path keeps its 32 px icon-column test.

There is also a threading issue. The completion callback runs on the download thread and clears isInstalling. The render loop and the input handlers read the flag on the client thread. I'll make the field volatile so the cleared value is seen promptly. A full check-and-set would need an atomic. Since both input paths run on the client thread, a volatile flag probably suffices.

A test should mark the selected entry as installing, then send Enter (257) and click its icon. After a short wait the flag should still be true, meaning no second download ran and cleared it.